The file-upload servlet keeps the framing bytes of a multipart body. A saved file starts with the blank line after the part headers and ends with the CRLF before the boundary. Form fields carry the same extra CRLFs. Uploads should be stored byte for byte as sent, and field values should arrive clean.

Today the servlet copies each multipart part exactly as it reads it. The empty line that ends the part's headers lands at the front of the content, and the CRLF that comes before the next boundary stays at the end. The test spells this out: a file with "line1\r\n\u00ff\u0000end" is saved wrapped in CRLFs. A repeated field "colour" becomes "\r\nred\r\n;\r\nblue\r\n", so the ';' joining works but every value is padded. The parsing has to skip the header-terminating blank line and drop the single CRLF before the boundary. It must not trim blindly, because binary content can itself end in CR or LF, or hold NUL and 0xFF bytes.

The test should pin the saved bytes exactly, including the embedded CRLF, \u00ff and \u0000. It should check that "colour" reads "red;blue" and that the filename link is still reported. The case with no boundary in the Content-Type should still save nothing and give the same reply.